The keypad's free-credit hint comes back after the user closes it, including after the app restarts. Once closed, it should stay hidden, so users are not shown a hint they already dismissed every time they open the keypad.

AppConfig keeps its settings in the APPCONFIG preferences file. Most of them are probably in-memory fields that saveConfig writes back, and clearPreferences wipes the file while leaving those fields untouched. Nothing records that the free-credit hint was closed, so the keypad has no way to know. I'll add a boolean getter and setter that read and write the APPCONFIG preferences directly, defaulting to false. I'd rather not add another in-memory field tied to saveConfig: a one-off UI flag doesn't need to be loaded at startup or go through a full save. Writing with apply() is enough, since the value is read back from the same SharedPreferences instance.

One side effect is that clearPreferences probably drops this flag along with everything else. Because saveConfig doesn't restore it, the hint would show again after a clear, which seems acceptable. The keypad screen still has to call the setter when the hint is closed and check the getter before showing it. A test should check that the flag defaults to false, reads true after being set, and still reads true from a fresh preferences lookup.